The snapshot fragments still go through the old base-class helpers: the `mMDMediator` field and the `show(view)` / `hide(view)` functions. These base classes and utilities are moving to Kotlin-style APIs. This fragment, and its siblings, should use those APIs so the codebase reads consistently and still compiles once the old accessors are gone.

Today `SnapshotKennzahlenAusstattungFragment` builds its presenter in the view-creation method from `mMDMediator`, which it inherits from `CBSnapshotBaseFragment`, plus the background and UI executors. It then toggles `snapshotColumnTwo` through the free-standing `show(view)` and `hide(view)` calls, depending on `isConfigEnabled()`. The shared base and view utilities are probably being converted to Kotlin. The mediator becomes the property `marketDataMediator`, and showing or hiding becomes `View` extensions, so the old names likely stop resolving.

I am only renaming here. The presenter arguments stay otherwise the same, and the show/hide branches and the column label stay the same. The Bonds, Funds Company, Funds Prospect and other fragments need the same edits, as do the other callers of `setVisible`, `mRootView` and table setters elsewhere. No new behaviour comes in, so a compile check is what matters most. A quick UI test could confirm that column two is visible with its label when the config is enabled, and hidden when it is not.